On the account-safety settings screen, sticky EventBus events can be delivered the moment the activity registers, and their handlers then run before the current user's auth state is loaded. They work with stale or missing user data. Handlers should always see the current user.

Right now initListeners registers the activity with EventBus first, behind an isRegistered guard, and only afterwards calls refreshAuthState. The comment next to that call says currentUser has to be set before any sticky event handler uses it, but the order does the opposite. EventBus hands sticky events to subscribers synchronously during register. Any sticky handler in this activity therefore runs while currentUser is probably still unset or left over from an earlier state. The fix is to call refreshAuthState before registering and correct the comment to say "before". I'll keep the isRegistered guard as it is, because a second initListeners call would otherwise make EventBus throw.

One thing I still need to check is that refreshAuthState does not itself depend on the activity already being registered, for example by posting an event it expects to receive. If it does, moving it earlier would drop that event. A test should post a sticky event before the activity starts and then assert that the handler reads the refreshed currentUser, not null or stale data.